In the fit views, top and right padding fractions are scaled by the wrong screen dimension. Top padding follows the screen width and right padding follows the height. On non-square screens, top and right padding come out the wrong size, so layouts look lopsided. Top should scale with height, right with width.

Right now FitGridView computes paddingTop from display.widthPixels and paddingRight from display.heightPixels. paddingBottom already uses heightPixels and paddingLeft uses widthPixels, and the width and height of the view follow the same pattern. The top/right pair looks like a swap, probably a copy-paste slip. The fix is to make vertical padding scale with height and horizontal padding with width, matching the existing vertical spacing logic. The same swapped pair is in FitImageView, so I'm correcting both views together rather than leaving them inconsistent.

For the test, I'm building a FitImageView in ScreenTest with paddingtop and paddingright both at 0.1 and asserting top 40 and right 64 on a 640×400 screen. Equal fractions producing different pixel values is what proves each side uses the right axis. It's worth checking whether other fit views carry the same mistake.